The share/render callback's method names contradict what they mean. Success arrives as onError, failure as onData, and cancellation as onSuccess. Every caller has to remember this inverted mapping, and misreading it is easy. The callback should report completion, failure and cancellation under names that say so.

In this activity, onScanTimeout passes a ShareCallback to shareHandler.share. Here onError sets the progress bar to 100 and calls scanMediaFile on targetPath, which means it is really the "finished" path. onData and onSuccess only clear saving. The doc comment even has to explain that onError is the success case. The cause is in the interface itself: VideoCombineTask sets a flag named error when the recorder finishes, calls onError on completion, onSuccess on cancel, and onData on failure.

The fix is to rename at the interface rather than add wrappers or comments in each caller. That means onCompleted, onFailed and onCancelled in ShareCallback, plus matching changes in VideoCombineTask, ImageEffects, AlbumShareHelper, LocalVideoEditActivity and the test. Here I only rename the three overrides and update the comment. The behaviour stays the same: completion still sets progress to 100 and scans, while failure and cancel still clear saving. A test should check that a finished render reaches onCompleted, a failed one reaches onFailed, and a cancelled one reaches onCancelled with the output path.